The chart renderer and several other screens go through small in-house helper classes to reach things Compose and the Kotlin standard library already provide: the native Android canvas, packed Offset values, text sizes and collection appends. These wrappers add indirection and hide mistakes. Elsewhere in the project a dp helper is used where a text size in sp is meant, for example the zero TextIndent and the "Reply" label. The rendering and UI code should call the real library functions directly, so units and packing are exactly what Compose expects and the redundant helpers can be retired.

ChartRenderer draws every chart through a handful of local helpers. It gets the Android Canvas for text with CanvasFactory.getNativeCanvas, builds every packed position with DpUnits.offset, and fills the flattened value lists for the radar and bar scales with CollectionsExt.addAll. The calls sit in the background fill, the pie and doughnut arcs, the line and scatter point list, the marker circles, and the drawLine and drawLabel helpers. Apart from the line and scatter points, which are first stored as PointValue, those long values go straight into DrawContext.drawRect, drawArc, drawCircle and drawLine as Compose Offsets.

The trouble is what the wrapper names suggest. A class called DpUnits that produces Offsets invites confusion between density units and raw pixels. That confusion already shows up in the project: TextIndent.None and the "Reply" label use DpUnits.dp for values that are text sizes. LayoutUtils also duplicates TextUnitKt.getSp and OffsetKt.Offset under its own names. I want one source of truth, which means calling Compose's OffsetKt.Offset, AndroidCanvas_androidKt.getNativeCanvas and TextUnitKt.getSp, plus the Kotlin CollectionsKt.addAll, at each call site.

I could keep the helpers and just fix the dp/sp misuse. That keeps the layer that made the mistake easy, though, and every reader still has to open the helper to learn what it packs. Direct library calls make the units visible where they are used. They also let me drop sp and offsetOf from LayoutUtils, leaving it with only the scroll helpers.

Before swapping I need to confirm that DpUnits.offset really packs the same two floats that OffsetKt.Offset does, with no density scaling. If it applied a dp conversion, chart coordinates would shift after the change. The same goes for CanvasFactory.getNativeCanvas returning the same native Canvas that drawText then writes into. The line-chart points are kept in element units and scaled later by the path code and drawText. That only works if Offset packs x and y exactly as they are given, so this is worth checking. I also need to make sure CollectionsKt resolves to Kotlin's collections class in this file and not some local class of the same name, since no import for it comes with the swap.

Other files need the same treatment. SlideEditorKt's animation row switches from LayoutUtils.sp to TextUnitKt.getSp. TextIndent.None and the ContentLambda "Reply" label move from DpUnits.dp to TextUnitKt.getSp, and here the unit actually changes, not just the spelling. IconGalleryContent gets its default fill type from VectorKt.getDefaultFillType in place of ThemeConstants.defaultAlpha, whose name never matched its purpose. After that I should search for remaining callers of the removed LayoutUtils methods, and for DpUnits and CollectionsExt, before deciding whether those classes go away.

A test should pin down that the chart output does not move. A pie slice's arc top-left, a scatter marker centre and a drawLabel rectangle should land at the same coordinates for a fixed element size, scale and offset. The doughnut hole should still be drawn after the slices at 0.55 of the radius. The flattened radar and bar value lists should contain every value of every series in order. On the text side, I'd check that TextIndent.None is zero sp and that the "Reply" label now reports an sp font size, not dp.